Updating roots, the periodic update loop, and updateAge in the Indexer can hit a NullPointerException when openUpdate(false) returns without setting up dbCreate. When that happens these operations should give up quietly rather than crash. updateAge should return a sentinel age instead.

Each of these paths calls openUpdate(false) and then uses dbCreate right away: configureRoots, dbCreate.updateStart() in the loop, and dbCreate.lastUpdateAge() in updateAge. Probably openUpdate can finish without creating dbCreate, for example when the database is not available or another updater holds it. In that case the next call throws a NullPointerException. I still need to read openUpdate to be sure of when it leaves dbCreate null. The simplest fix is a null check right after each openUpdate(false), returning early. I prefer that to making openUpdate throw, because callers would then need new error handling, and an update that cannot start is not really an error here.

Every return sits inside the existing try, so the finally still runs closeUpdate(). closeUpdate therefore has to cope with a null dbCreate, and I need to check that. updateAge returns Long.MIN_VALUE as a marker for "no age known", so I should look at its callers to see how they read that value. A test should stub openUpdate to leave dbCreate null. It should then check that updating roots and the loop return without an exception, that updateAge returns Long.MIN_VALUE, and that closeUpdate is still called.